The ViewHolder in ChartTopAppAdapter, like many other view lookups across the app, casts each findViewById result by hand to ImageView, TextView or YouProgress. These casts are noise the compiler can infer, and lint flags them. The lookups should read cleanly without them, and behaviour should stay the same.

Right now the ChartTopAppAdapter ViewHolder constructor fetches iv_app, tv_app_name, tv_spend_time, tv_status and pb_usage. Each result is wrapped in an explicit cast to the field's declared type. With the generic findViewById signature, which returns a T extending View, the type comes from the assignment target. That makes these casts redundant, so I'm dropping them. I'll keep the lookups and field assignments exactly as they are rather than switch to view binding or another lookup approach. That kind of change would reach into the layouts and well beyond a cleanup.

The casts should behave the same afterward. A mismatched view type still fails at runtime on assignment, just through the compiler-inserted cast. The same cast cleanup applies in the other adapters and in BaseActivity, so I'm doing those together. I expect no behaviour change, and a build plus a quick look at the charts screen should be enough to check.